The TV show and movie grid adapters take an integer called spanCount or columns, but what callers actually pass is the menu group, and the adapters use it to decide whether the grid is the favorites group (0). The misleading name invites someone to treat it as a column count and break removal from favorites. The parameter should be named for what it is.

In TvShowGridAdapter the third constructor argument, spanCount, is stored and replaced in updateItems. Its only use is in the favorite-toggle path. When the favorite marker is cleared and spanCount equals 0, the item is removed from items and the adapter is notified about the removal and the range change. That is a group check: 0 means the favorites group, where an unfavorited show should disappear from the list. It has nothing to do with a grid span. MoviesGridAdapter has the same problem under the name columns, with the parameter dynamicColumns in updateItems.

I'll rename the constructor property and the updateItems parameter to groupId in both adapters. That keeps the property and its uses in step, and the behaviour does not change. I considered adding a named constant for the favorites group, but a pure rename is a smaller step, so I'm leaving that for later. The callers in the fragments pass the value by position, so they probably compile unchanged. They still need a look to confirm they pass the group and not a real span count. A test should pin down that unfavoriting removes the item when groupId is 0 and leaves it in place for any other group.